Fragments configure their empty-state view through a method called `j`. That name says nothing about what it does, so call sites are hard to read and maintain. The empty-state setup should go through a descriptively named method, with the same arguments and the same behavior on every screen that shows an empty placeholder.

In `ChatOpenImGroupAdministratorsFragment`, `binding.empty.j(...)` gets the placeholder text "暂无管理员", a title color resource, a text size of 12f, the `img_empty` mipmap and a trailing 4. It is the same kind of call as in `OpenImConversationFragment` and `FriendFollowFansFragment`. The arguments show that `j` sets the empty view's content, but its name is unclear, which is the whole problem. I am renaming it to `setEmptyContent` on the empty-view class and keeping the parameter order and types. That way every call site changes only the method name, and the string, color, size, image and final integer stay exactly as they are.

Keeping a deprecated `j` alias would only prolong the unclear name, so I am replacing it outright. That means every caller has to move in the same change, including files I haven't opened yet. I'll search the project for any remaining `.j(` calls on empty views. Behavior should be identical, so the check is that the project compiles and each screen still shows its placeholder text and image when its list is empty.